Activity cards in the saved library show three statistic values along the bottom. The order of those values depends on the activity type: a run leads with distance and time, a windsurf session leads with time. Nothing on the activity type itself says what each of the three values means, so the card cannot put the right heading over each value. Each activity type should be able to report the string resource title for its first, second and third statistic, in the same order the values are produced. That way every column on the card gets the correct label.

Right now ActivityType only knows its icon through iconRes, plus a fixed chartTypes list. The three statistic values for a card come from SavedTabHelper.buildActivityStats, which orders them per activity type. No titles travel with those values, so any label in the composable would have to copy that ordering logic or guess. I want the title mapping on the enum, right beside the type, as a single exhaustive `when` over all entries. Then adding a new ActivityType fails to compile until someone decides its stat titles. A map or default branch would let new types quietly fall back to the wrong labels.

I'll expose three properties, firstStatisticTitle, secondStatisticTitle and thirdStatisticTitle, annotated with @get:StringRes. A composable can then call stringResource directly and keep the lint check on resource types. They all index into one private helper that returns a three-element list built from existing string resources. Those are distance, chart_label_time, average speed, max speed, average pace, elevation gain and elevation loss. I'm grouping the types by shared orderings: the cycling-like types share distance/time/avg speed, ski and snowboard share distance/max speed/descent, and so on. Odd ones like WINDSURF and ENDURANCE_HORSEBACK_RIDING get their own rows. The groupings have to match buildActivityStats exactly, so I still need to check that function type by type. The enum can't enforce that link.

The card composable and the library screen need to read these titles and place them over the values. The item model and tab state are being reworked at the same time, so those call sites need a look. A unit test should walk every ActivityType and check the three titles against the order buildActivityStats produces for a sample activity. At minimum it should pin a few distinct cases: RUN versus WALK differ in where pace sits, and SKI uses max speed and descent.